The Ramadan companion on the watch never receives the ready prayer-time data. The dispatcher has no working route for that update, so the Ramadan screen can't show today's and tomorrow's imsak and iftar times, the Ramadan length, or the iftar dua. The update should reach the service host and fill that screen.

Right now TaskDispatcher handles kind 10, which loads the qibla screen's location and settings into ServiceScope, and kind 12, which sends values into a producer channel (null travels as NULL). Any other kind lands in the else branch and throws IllegalStateException saying the kind is not built yet. Kind 11 is one of them. It sits in the parked collector list and calls ServiceHost.refreshState with a ReadyState, but the Ramadan state classes it relies on did not compile yet. Now ServiceHost, ScreenState, StateSetter and PrayerTimesTask exist, and ScopeFactory can build a ServiceHost. So I can bring kind 11 back into the main when block as a direct cast and call: ServiceHost.applyReadyState(value as ReadyState). That also means dropping it from the parked list and its header comment.

I'm routing through applyReadyState and not reviving refreshState. The new host method is where the host runs PrayerTimesTask and then reduces the result with StateSetter kind 0. That keeps the loaded dua and its text, so a ready-state refresh doesn't wipe out the dua that DispatchLambda3 case 23 set. The casts stay unchecked, so a wrong target or value type fails with a ClassCastException. A test should check two things. First, dispatching kind 11 with a ReadyState fills in today, tomorrow and ramadanDays. Second, a dua already set stays the same afterwards. Other unbuilt kinds should still throw as before.